The string passed down the ad-loading path has a different name at almost every layer: tag, pid, logInfo, placementId, AdUnitId, activityUgId, placeMent, therapeutic and more. It is the same value at each hop, a caller-supplied custom-data JSON string, but the names suggest an ad unit id, a placement or a log label. That makes the chain hard to follow and easy to misuse. I want one honest name used consistently from the group managers through to each ad model's LoadAD. I also want the bare 2147483647 last-load-time sentinel to read as what it is. Behaviour must not change.

In AdGroup2, Load(container, tag, stopPrice) forwards its second argument to tryLoadNext. That hands it to loadNodeByKey, which stores it in currentTag alongside container and calls node.load(tag, container). When a node reports failure, OnAdFail increments curIndex and calls tryLoadNext again with the saved container and currentTag. So the string is simply carried through the chain and handed on unchanged. AdGroup.load then passes it to the Load of every loader it does not skip, and AdLoaderAdapter passes it as the second argument of getAdModel().LoadAD. Nothing in this class reads or interprets it.

The problem is naming. IGroupMgr calls the parameter AdUnitId, AdLogicGroup calls it placementId, AdGroup calls it logInfo, and the model managers use several unrelated names. That invites someone to put an ad unit id there, or to pass it somewhere that expects one. What actually flows is custom data in JSON form, so customDataJson is the name I apply everywhere: the interface methods, the AdGroup2 parameters, and the saved field, which becomes currentCustomDataJson. I also update the javadoc on that field so it describes what is saved. The container parameter gets the same treatment where it is still called TL or tl.

I considered wrapping the value in a small type to make misuse impossible. But every iAdModel.LoadAD implementation already takes a plain String, and this is meant to be a pure rename. Introducing a type would touch every manager's logic rather than only its signature, so I keep the String.

The sentinel in resetLoadTime is the literal 2147483647, which is exactly Integer.MAX_VALUE. Writing the constant states the intent, and I update the constructor comment to match. The comment's reasoning still holds: current epoch milliseconds are far larger, so the first Load passes the loadTimeLimit check. I assume lastLoadTime is wide enough for the same value either way, since the number itself does not change.

The renames are mechanical, but they have to land together. IGroupMgr.Load and IAdLoader.Load/Show change their parameter names, so AdLogicGroup, AdGroup2, AdLoaderAdapter, AdGroup and every iAdModel implementation need matching names for the code to read consistently. Java does not require matching names, but leaving stragglers would defeat the point. While in those files I also tidy some nearby generic names, such as the map key k in AdLogicGroup and CPM in getBestInfo. A test should pin down three things. The exact string given to AdGroup2.Load must reach node.load unchanged on the first attempt. The same string must be reused when OnAdFail advances to the next key. The first Load after construction must not be blocked by the load-time limit.